The block in TileDownloadManager that saves downloaded places and their additional entries inside an ActiveAndroid transaction is hard to read. Its loop body sits at the same indentation as the surrounding try, and so does the call that marks the transaction successful. At a glance it is unclear what runs inside the try and what runs after it. Please indent this block so its layout matches its real nesting. Anyone reviewing or changing the transaction handling should be able to see the scope correctly. Behaviour must not change.

The code opens a transaction with ActiveAndroid.beginTransaction() and then enters a try. Inside it loops over the downloaded places. For each one it looks up an existing jp.minodex.guide.db.Place row matching latitude, longitude, title and identifier, or creates a new one. It copies all fields from the downloaded Place and saves it. It then does the same for each Additional, matched on title and description and pointed at the saved dbPlace. After the loop it calls setTransactionSuccessful(), and the finally block calls endTransaction().

The problem is purely visual. The for loop, its closing brace and the setTransactionSuccessful() call all start at the same column as the try keyword. So the try body looks as if it sits beside the try rather than inside it. A reader skimming the code can easily misjudge whether setTransactionSuccessful() is inside the try, and that is the line that decides whether the work commits or rolls back. The try and finally braces themselves are already indented correctly, which makes the mismatch more confusing.

My fix is to shift everything between the opening of the try and the finally one level deeper. That covers the outer loop over places, the field-copy block, the save, the early continue when there are no additionals, the inner loop over additionals, and the setTransactionSuccessful() call. I am not restructuring anything. I could pull the per-place work into a helper method, or drop the bare brace block around the field assignments. Either would be a larger edit mixed in with a formatting fix, and it would make any later review of the transaction logic harder to read. Keeping this a whitespace-only change means anyone comparing versions can ignore whitespace and see nothing has moved.

Since no tokens change, the edge cases are the same as before. The continue still skips only the additionals for places with no additional entries. An exception thrown from any save or query still skips setTransactionSuccessful() and reaches endTransaction(), which rolls back. The comments above the two Select queries describe the current matching rules. I am moving them with their code unchanged. Whether the Additional matching rule is right is a separate question, and I am not touching it here.

I need to check that the braces still balance after the shift. The inner for closes, then the outer for, then setTransactionSuccessful() sits just before the finally. Nothing else in the file should need changing. Any formatter settings in the project would probably want this same four-space nesting.

There is no new behaviour to test. The existing coverage of this download path, if any, should pass unchanged. What a test should pin down is that saving a batch of places, some with additionals, commits all rows when nothing fails. It should also check that nothing is committed when a save throws partway through. That would catch anyone later moving setTransactionSuccessful() outside the try by mistake.